Tapping back on the main menu does not quit the game on Android. Instead it runs the interstitial-ad path meant for leaving gameplay. Back on the main menu should close the app and stop it, and interstitials should still appear when a gameplay screen is left.

AndroidLauncher extends AndroidApplication and implements GameHost, whose exit() is what LodeRunnerGame.onScreenDisposed calls to show an interstitial. Because the method is named exit, AndroidLauncher's public final exit() also overrides Application.exit. So when the main menu asks the application to quit, it gets the interstitial-posting Runnable instead of the normal libGDX shutdown. The activity never finishes.

A check inside exit() to tell a game-side call from a quit request would be fragile. The cleaner fix is to stop the name clash: rename the GameHost method to showInterstitial. Application.exit is then no longer overridden and shuts down as usual. Every GameHost implementor and caller needs the rename, including LodeRunnerGame and probably other launchers or test hosts. The interface comment should say why the name must not be exit, and the class comment needs the same update. A Robolectric test should drive the main menu and tap back. It should assert that the activity is finishing and the device is stopped. The same run can exercise the sound toggle and the Play and Settings navigation.